The connection-event listener registered on `imCore` in `MyApplication` has handlers whose parameters are named `i` and `s`. These names say nothing about what they hold. The close-code and close-reason parameters should carry meaningful names so the logging code reads clearly and is easier to maintain.

The anonymous `ImCore.ImEventListener` in `MyApplication` overrides `onClosing` and `onClosed`. Each one takes an int and a non-null String, named `i` and `s`. Both handlers build a log string that labels those values "code" and "reason" and pass it to `Logger.INSTANCE.record`. The labels in the string already say what the values mean, but the parameter names do not, so anyone reading or extending the handlers has to work it out from the string concatenation.

I will rename the parameters to `code` and `reason` in both overrides and use the new names in the log strings. The signatures stay compatible with the interface, since only the parameter names change. The `@NotNull` annotation, the log text and the Chinese tags passed to `record` all stay exactly as they are, so runtime behaviour is unchanged. A check only needs to confirm that the logged output for a close event is identical before and after. The other overrides in the same listener probably deserve a look for similar naming.